The background task that uploads a wall attachment and then posts it to the wall is hard to read. Its local names copy their type names in lowercase: the upload result is called `networktaskinfo`, and the values written when the upload fails are called `contentvalues`. These names say nothing about what each variable is for. We want names that describe the role of each variable, so the upload-then-post flow is easy to follow and to review. What the task does must stay exactly the same: the upload, the optional Weibo share, the wall post, and marking the row as failed.

Right now the task uploads the attachment through `AttachmentUtils.uploadAttachment` and keeps the returned `NetworkTaskInfo` in `networktaskinfo`. If an `IOException` or `JSONException` is thrown, it sets that variable to null. After `publishProgress`, a non-null result means several things happen. The Weibo share may run through `getWallTypeLabelRes`, with 8 for an image and 9 for audio. The host is stored as the attachment's thumbnail and resource id. Then `WallUtils.postWall` is called. A null result means the task builds `contentvalues` with status 3 and updates the wall row by `_id`. Nothing is broken. The problem is that the names are lowercase copies of their types, so you have to read the whole method to see that this variable is the upload outcome.

I'm renaming `networktaskinfo` to `uploadInfo` and `contentvalues` to `values`. `uploadInfo` states what the variable means: the result of the upload, which is also what the null check tests. For the `ContentValues` I use the short, common Android name, because it only lives inside the failure branch. I also thought about restructuring, for example returning early on failure or pulling the share logic into its own method. That would alter control flow in a method whose order matters. The list refresh has to come before the post, and the failure update relies on `wallRowId`. So I keep this to pure renames. The same naming cleanup is going on in the related listener and activity classes, where `intent1`, `motionevent` and `i` get meaningful names too.

The edge cases carry over unchanged. Both catch blocks still set the result to null. The null check still selects between posting and the status-3 update. `wallRowId` stays 0 if the exception happens before it is assigned, so the failure update targets the same id it did before. Every use of the old name has to be replaced: the declaration, the upload assignment, the two catch assignments, the condition, both share calls, the thumbnail assignment, and the `postWall` argument. Missing one would stop compilation, which makes that part easy to check.

A test should fix the behaviour in place. When the upload succeeds, `postWall` receives the upload result and the attachment thumbnail equals its host. When the upload throws, the wall row's status becomes 3 and nothing is posted. A compile plus those two paths is enough to confirm the rename changed nothing.